When a lesson download finishes while a multimedia or audio lesson player is still opening, the player misses that completion. It keeps showing the lesson as not downloaded, or with stale progress, until something else refreshes it. Each player should show every lesson's download state and progress as they actually stand once it is open, even if a download ends during startup.

Both players, MultimediaActivity and ContentAudioActivity, take their lesson states from courseData when they are built. They register downloadReceiver for PlaybackUtils.LESSON_DOWNLOAD_ACTIONS and then apply each broadcast to the course's lessons. A broadcast sent after courseData was loaded but before the receiver is registered is lost, so a download that ends in that gap never shows. The database does hold the final state, so I want a shared helper in PlaybackUtils that reloads the course through BookDao2.getCourseData and copies state and progress onto the in-memory items. Each player calls it right after registering the receiver. Reading after registration closes the gap, because any later change still arrives as a broadcast. Reading before registration would only move the window.

I open the session through ExtraDbSessionHolder and close it in a finally block. I match lessons by index, loop only up to the shorter list, and skip everything if the stored course is null. That index matching probably assumes both lists keep the same order, and that needs a look. In ContentAudioActivity I also need onPlaybackCompleted to pass whether the service has actually stopped playing to onPlayingChanged instead of always passing true. Pressing next at the last lesson reports the end while the lesson keeps playing, and the controls should not report it as stopped. A test should complete a download before the receiver registers and check that the lesson appears as downloaded.